The use case that builds FoxDrive folder participant items still reads settings through the old `currentClassId` and `activeRole` properties on `SettingsRepository`. That repository now exposes getter functions whose class id can be null. The use case needs to follow that API so it compiles and behaves the same way as the other use cases.

Right now `GetFoxDriveFolderParticipantItemsUseCase` takes one snapshot each of `settingsRepository.currentClassId` and `settingsRepository.activeRole` with `first()`. It uses them to look up the school class and to decide how participants are grouped. The repository is moving to `getCurrentClassId()` and `getActiveRole()` flows, and the class id flow can emit null. The same migration is happening in use cases such as `GetMessagesUseCase` and `GetFoxDriveItemFileUseCase`. Those fall back to an empty id with `orEmpty()`, and I'll do the same here so `getSchoolClass` still gets a non-null string.

The role goes through unchanged. Whether `getActiveRole()` can emit null, and how the role checks further down handle that, still needs a look. I won't add guards the sibling use cases don't have. A test should stub the new getters and check that an id the repository returns is passed unchanged to `getSchoolClass`. It should also check that a null class id results in an empty-string lookup rather than a crash.